When the system recreates the POS screens, for example on a configuration change, the products screen comes back without knowing which category it showed. The same happens to the sub-category, selection, search and cart screens and their modes. Each screen should come back showing the same category or mode it had before.

Today ProductFragment has only a private constructor, which casts objects[0] to CategoryModel and stores it in productRequest. That field lives only on the instance. When the framework rebuilds the fragment, it needs a public no-argument constructor and reads nothing but the saved arguments, so the category is lost. I considered keeping the field and saving it in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already restores. So the private constructor puts the category into the arguments under "category", an empty public constructor is added for recreation, and onCreate reads it back with requireArguments(). Callers still go through getInstance().

This only works if CategoryModel is Serializable, so that class has to change too. The same fix applies to SubCategoryFragment, SelectionFragment, SearchProductFragment and SalesFragment, under the keys "category", "shortcutType" and "mode". A test should recreate the shell while a product menu is open on the products screen. It should check that the same screen returns with the menu closed, that the category's products load again, and that Back reaches that category's sub-categories. It should also cover the cart and search screens coming back in their mode.